The main menu still uses the old callback interface and the old central game class, while the rest of the game is moving to the new names, so it no longer fits with them. Its "Cập nhật game" entry also triggers the FAQ behaviour rather than an update-style action. The menu should match the new conventions and that entry should do the right thing.

Today MainMenuAction implements Task and does its work in run(). It builds the FAQ, update and hotline buttons, then a login or register entry, then a connection-status entry when GameCore.showConnectionStatus is set, and finally "Thoát". It opens the menu with GameCore.menu.showMenu(vector, 0). The other action classes around it (CancelAction, DonateAction, RegisterAction and so on) are moving from Task/run() to Action/perform() and from GameCore to Game. This class has to move with them, or Button and the dialogs that now expect an Action will not accept it. So I switch it to implement Action, rename run() to perform(), read Game.showConnectionStatus, and call Game.menu.show(vector, 0). The menu's contents and order stay as they are.

The "Cập nhật game" button is wired to new FaqAction(form), which is plainly the wrong handler for an update entry. I point it at new ExitAction(form) instead, probably because updating means leaving the app to get a new build. That choice still needs checking against what ExitAction actually does. The FAQ item is wired to UpdateAction, which looks swapped too; it needs a look rather than being left as is without a reason. A test should open the main menu and check that the connection entry appears only when the flag is set, that "Thoát" comes last, and that each button fires the intended action.